Each call to exchangePackets opens a GATT connection to the lock device but never closes it, whether the exchange finishes or fails. Connections pile up, tying up the Bluetooth stack and likely blocking later connections. Every exchange should release its connection when it ends.

Right now exchangePackets builds a GattConnection from the key configuration's normalized Bluetooth address and then fills in a DeviceInfo. It loops, sending packets and calling RestClient.continuePacket until a break ends it. Nothing ever closes the connection. Because the method can throw IOException, ProtocolException or RestException partway through the loop, closing only after the loop would still leak on every error path. So I wrap everything after the connection is built in try/finally and call gattConnection.close() in the finally. That covers both the normal exit through the break and any exception. Construction stays outside the try, so a failure while building the connection has nothing to close.

I should check that GattConnection.close() is fine to call after a failed or half-open session and does not itself throw in a way that hides the original exception. A test should confirm close is called exactly once after a successful exchange and also when continuePacket or a send throws midway.